Clearing the stored session, for example on logout, crashes: setting the session to null throws when the update is broadcast to observers. Clearing should work cleanly, with the cached value and stored data reset and listeners still told, so sign-out never brings the app down.

In updateSession I set the cached session field, write the JSON through the editor, apply it, and then call sessionSubject.onNext with whatever was passed in, before notifyListeners. When the session is cleared, sessionInfo is null. Reactive subjects, probably RxJava 2 or later here, reject null values in onNext with an exception. So the clear path dies after the cache and prefs have been updated, and notifyListeners is never reached.

I'll guard the emission so sessionSubject only receives non-null sessions, and leave the cache, the apply and notifyListeners running as before. Emitting an Optional or a sentinel "empty" session would also carry the logout to observers, but it changes the subject's type and every subscriber, which is more than this fix needs. The cost is that sessionSubject observers won't see the clear. Listeners and the other subjects should cover that, but I still need to check that they do. I'll update the doc comment to say this. A test should call updateSession with null and check four things: nothing throws, the cached session becomes null, listeners fire, and sessionSubject emits nothing.